In the chime setup screen, two loops over the adapter's devices use a one-letter lambda parameter, `b`, for each device. Nearby code also uses `info`, `it` and `holder`, so `b` makes it hard to see at a glance which object's `deviceId` is being compared or passed on. I want the lambda parameter in both places to have a descriptive name, so the ringtone-apply and ringtone-refresh logic is easier to read and review. Behaviour must stay exactly the same.

Two places iterate over `mAdapter.devices` with `forEachIndexed { i, b -> … }`. The first is in the picker's `onTitleRightBtnClicked` callback. It matches `b.deviceId` against `picker.bellId`, stores the checked ring in `mAdapter.selectedRings`, and refreshes the bound row through `updateRingtoneItem`. The second walks the ringtone map entries and refreshes the row whose `deviceId` equals `entry.key`. In both loops `b` is the device, but the name says nothing. The first block also reads `info.deviceId` for the ringtone map, so a reader has to stop and work out which of `b` and `info` is which.

I'm renaming `b` to `device` in both lambdas and updating every use inside them. There are two in the second loop and three in the first, including the key passed to `selectedRings.put` and `updateRingtoneItem`. I'm not touching `info`. Whether `info.deviceId` should really be `device.deviceId` in the picker callback is a separate question. Changing it would alter behaviour, so it would need its own look rather than being folded into a rename. Leaving `it` and `holder` alone also keeps the change to just the unclear name.

The new name doesn't shadow anything inside these lambdas that the bodies depend on, so each reference still resolves to the same loop element. There is no logic change: same comparisons, same null-safe `findViewHolderForAdapterPosition` lookups, same map accesses. No other file needs updating. A test wouldn't add much beyond what the compiler already checks. If one exists for picking a ringtone and seeing the row refresh, it should still pass unchanged.